The Aggregate fields that hold the add, remove and parent-update mutations are named typeDef, otherTypeDef and otherFilter. They hold mutations, not type definitions or filters, so code that reads them is misleading. They should have names that match what they hold, so the insert logic reads correctly.

CollectionRelations.Aggregate stores three SchemaModel.Field mutations copied from the association. They are a.insertMutation, a.deleteMutation and a.arrayMutation. The Javadoc already calls them the mutations that add and remove a member and the parent's update mutation, but the fields are named typeDef, otherTypeDef and otherFilter. CollectionSchemaBuilder decides canInsert and the mutation option tables from these fields, and its comment talks about "type definitions" and "the other side's filter". That describes something the code doesn't do. I'll rename the fields to insertMutation, deleteMutation and arrayMutation, the same names the association already uses, so the assignments line up. This is only a rename and I won't touch the conditions. The one reader I know of is CollectionSchemaBuilder. I'll update its references and reword its comment in terms of the add, remove and update mutations.

Other callers of these public fields will still need a search across the project. Since the behaviour doesn't change, compiling is the main check. A schema-builder test should still show that a relation with only an array mutation gets canInsert with empty option tables. It should also show that a relation with both add and remove mutations gets "id" and otherRelationName options. While in nearby code I'll also drop the redundant casts on generic list access and rename a couple of misleading locals and parameters.